The view binding classes implement an interface and look up child views through helpers with unreadable names (OooO0oo.OooOO0_2, OooO0oo.OooOO0O_2.OooO00o). That makes the code hard to read and maintain. Each binding should refer to these through clear, descriptive names, and its behaviour should stay the same.

Today DividendVipBinding3 implements OooO0oo.OooOO0_2 and finds its FragmentTabHost by calling OooO0oo.OooOO0O_2.OooO00o(rootView, id) with R.id.nav_host_fragment_content_dividend_vip. It breaks out of the missingId block when the call returns null. The names tell a reader nothing about what the interface is or what the lookup does. The same pattern is repeated across many binding classes, some with fully qualified names and some with imports. So I want one rename that all of them share: BindingRoot for the interface and ViewFinder.findChildViewById for the lookup, both in ui.binding.

I am keeping the control flow exactly as it is: the ID assignment, the null check and the labelled break. Only the names change, so no caller or error message should shift. Every binding class needs the same edit, including SettingLogoutBinding, AgencyItemBinding and the ones that import the old types directly. The new types must exist with matching signatures, and any remaining references to the old names still need a check. A test should confirm that bind still finds the tab host and still reports the missing ID when it is absent.